The traffic helpers in TrafficUtil keep their running total in a local variable called trafficInKB. The value is really bytes: it adds up TrafficStats.getUidRxBytes and getUidTxBytes for the browser package and is returned unchanged. Anyone reading or calling these methods is led to think the result is in kilobytes, which invites wrong conversions and confusing numbers in whatever displays or stores them. The variable names should state the real unit so the code reads correctly. What the methods return must not change.

Every traffic method in TrafficUtil works the same way. The combined method checks whether the network is mobile or Wi‑Fi, and the two single-network methods return 0 when the network is not the expected type. Each one then looks at appInfo.packageName, and when it matches the browser package it adds TrafficStats.getUidRxBytes(appUid) plus getUidTxBytes(appUid) into a long named trafficInKB and returns that total. Nothing anywhere divides by 1024. The existing comment already says the uid counters are totals in bytes. The only thing wrong is the name, and a name that claims the wrong unit is an easy way for a later reader to add a second conversion or to drop one that is needed.

I could divide by 1024 so the value matches the name, but that changes the return contract, and every caller that already treats the result as bytes would silently break. Renaming the local to trafficBytes makes the code tell the truth and leaves behaviour exactly as it is. That is the smaller and safer step, so I will rename it in all three places: the combined method, the mobile-only method and the Wi‑Fi-only method.

The unit is not the only odd thing I notice. The comment points out that when both counters are unsupported (-1 each) the total comes out as -2. The package check also uses both equals and ==. A rename does not touch either of these, so I will leave them for a separate look rather than mix them into this change. I also need to check the javadoc and the call sites of these methods. If any of them describes the result as KB, or formats it that way, that text now disagrees with the variable and should say bytes too.

Because the return value stays the same, a test should pin down that for the matching package on the right network type, each method returns exactly getUidRxBytes plus getUidTxBytes with no scaling. It should also confirm that a different network type still yields 0. That guards against anyone later "fixing" the unit by dividing inside these methods.